The plate gallery file carries a private composable, plateGalleryItemContent, that draws a square, clickable tile with an image and a rounded border. Nothing appears to call it. Dead UI code like this misleads readers about how a gallery cell is actually rendered and needs upkeep for no benefit. It should go, and the gallery should look and behave exactly as it does now.

Today plateGalleryItemContent is a private extension on BoxWithConstraintsScope. It sizes a Box to maxWidth on both sides, makes it clickable with Role.Button and sets the title as its content description. Inside, it draws the bitmap with no description of its own, then a Canvas round rect with an 8dp corner radius. The stroke is 3dp in MaodouColors.blueAccent when selected, otherwise 1dp in primaryText at 0.12 alpha, and the rect is inset by half the stroke so the border stays inside the tile. Because it is private, any caller has to live in this file. I search for usages first. If PlateGalleryItem renders its own cell content and nothing references this helper, deleting it is a pure cleanup.

One alternative is to keep the helper and route PlateGalleryItem through it. That could change the current cell's look, semantics or click handling, and this task wants no visible change, so I delete it instead. After deleting it, I check which imports it alone used, possibly Canvas, Offset, Size, CornerRadius, Stroke, Role and asImageBitmap, and drop any that are now unused. The code comment below it about cell content and helpers also needs a look, in case it described this function. No new test is needed. The module should still compile, and any existing gallery UI or screenshot tests should pass unchanged, which shows that rendering and accessibility are the same.